The login screen composable is hard to read and maintain. It is written against terse, unclear helper names and concrete internal runtime types instead of the ordinary Compose APIs. Column and row layout, fill-width modifiers, spacers, string resources, text and keyboard options are all hidden behind these helpers. Rewrite the screen against the standard Compose API names so it reads like normal Compose code. Its behaviour must not change: the same layout, the same focus move, the same submit on "done", and the same forget-password callback. One visible change is wanted: the forget-password link should use the palette's blue info colour.

Right now `LoginScreen` builds an outer column with the phone section, a spacer, and an inner column. The inner column holds a header row (password title plus a "forget password" link), another spacer, and the password field. Almost every step goes through a helper whose name says nothing. `n2_2.j` and `n2_2.k` make the fill-width modifiers. `s_2.a` and `g2_2.a` produce the column and row measure policies. `c1.d_2.U` reads strings, and `f1_2.a` draws text. The composer is typed as `ComposerImpl`, the restart scope as `RecomposeScopeImpl`, and the locals as `StaticProvidableCompositionLocal`. Reading or changing anything here means first working out what each call stands for.

I want the screen expressed through the public names. That means `SizeKt.fillMaxWidth`, `ColumnKt.columnMeasurePolicy` with `Arrangement.getTop` and `Alignment.getStart`, and `RowKt.rowMeasurePolicy` with `getSpaceBetween` and `getCenterVertically`. It also means `LayoutKt.materializerOf`, `SpacerKt.Spacer`, `StringResources_androidKt.stringResource` and `RecomposeScopeImplKt.updateChangedFlags`. The types widen to the interfaces: `Composer`, `CompositionLocal` and `ScopeUpdateScope`.

I'm not reshaping the composition itself. The group keys (-483455358, -1323940314, 693286680) stay the same, and so do the reusable-node start/create/use sequence and the `p0_2.v` closing calls. A cleaner rewrite into a single Column/Row call is tempting, but it would change group structure and the $dirty bit arithmetic. The argument packing into `AppTextField` and `PasswordField` depends on that arithmetic, and the comments document it. Keeping the structure lets me verify each step one to one.

Several call sites need care because argument order or default masks change. `KeyboardActions` currently takes a short form with masks 59 and 62. I'll pass all six slots explicitly instead. `FocusRequestAction` goes in the third slot for the phone field, and `SubmitAction` goes first for the password field. That ordering must match what the masks selected before, or the phone field's "next" would stop moving focus.

The text helper changes shape too. The text now comes first, the modifier second and the colour third, with default mask 131064. The title keeps `ColorPalette.textGray`, and the link switches to `ColorPalette.infoBlue`.

The clickable modifier becomes a helper called with mask 3, which leaves its enabled and role-like first arguments at their defaults. I need to confirm that the defaults keep the link enabled. `KeyboardOptions` moves to a factory taking the same trailing values (4, 6, 3 and 7, 7, 3).

The explicit applier check before each node, which threw through `z8.a_2.N()`, goes away. Node creation still runs through `startReusableNode` and `createNode`.

Other code has to line up with this. `TitledSection` needs a `renderSection` entry with the same parameters `Section` took. `ColorPalette` needs `infoBlue`. `IconPreviews.phoneIconPreview` must be usable as the `Function2` icon slot, since I cast it there. The `keyboardOptions` factory and the `u_2.i` / `p0_2.r` / `p0_2.q` helpers need a look to confirm their argument order matches the old `q_2.h` and `d_2.l` calls.

A UI test should check the following. The phone field's IME action moves focus to the password field. "Done" on the password field invokes `onSubmit` and clears focus. It falls back to `EmptyAction` when `onSubmit` is omitted. Tapping the link calls `onForgetPasswordClicked` exactly once. The title and link sit in one row with space between them, above the field. A screenshot or semantics check should confirm the link colour and that recomposition after a state change keeps the same layout.